The camera page's presenter never hears about the legacy camera. When Camera1Manager opens the back camera, sets the preview size, starts the preview and gets its first frames, nothing reaches the presenter. So the page never learns the camera is ready and never moves on to preview or capture. The callbacks the legacy camera fires should reach the names the presenter listens under, so the legacy path works end to end.

AnalysisCallback is an interface made entirely of default methods that do nothing. The camera managers call onCameraOpened(Camera), onPreviewSizeChanged, onPreviewStarted and onPreviewReady. The presenter, though, probably overrides differently named methods: onCameraReady(Camera), plus names for the size being set, the preview starting and frames showing. The class comment already says the get* and onCameraClose/onFocusStateChanged forms are the presenter's names. Because nothing bridges the manager-side calls to those names, the presenter's overrides are never reached on the legacy path.

I could rename the calls inside Camera1Manager or rewrite the presenter. The smaller fix is to have the manager-side defaults forward to the presenter-side names. onCameraOpened(Camera) will call onCameraReady(camera). onPreviewSizeChanged will call a new onParametersSet(size), onPreviewStarted a new startPreviewed(), and onPreviewReady a new onPreviewFrameShow(), all empty by default. Any implementer that overrides the manager-side method loses the forwarding, which is fine as long as it does not also expect the presenter-side call. I should check that no class overrides both and would see a double call. The onCameraOpened(CameraDevice) overload gets no forwarding. The test should open the back camera through a legacy-only setup, with no FULL level, feed a surface, and check that the preview starts and a shot reaches translation.